Several model classes are full of redundant casts. Examples are double casts through a raw List, casts on toArray results that are already typed, and casts of values to the type they already have. They clutter the code and produce compiler warnings about unnecessary casts. The cleanup should remove them without changing any behaviour, starting with PassiveModuleModel's chassis-child lookups.

In PassiveModuleModel, both the single-unit lookup and the lookup by eqType take the children of the chassis with shelf id 1. They cast getChildren() to a raw List and then to List<IEntityModel>. The lookup by eqType also casts list.toArray(new PassiveModuleModel[0]) to PassiveModuleModel[]. The list is declared as List<PassiveModuleModel>, so the generic toArray already returns that array type and the cast is dead. The detour through raw List is probably there only to force a conversion. I expect the direct cast to List<IEntityModel> still compiles, but I need to check what getChildren() is declared to return. If the element type is incompatible, the middle cast has to stay.

I am only removing casts, not rewriting these loops into stream or iterator helpers, so the risk stays minimal. The same kind of cleanup applies to the other model classes: TNCModuleModel, AbstractSlotPolicy, SpanCheckModels, SvlanConnectionModel, InterfaceModel and AbstractOpticsLineModel. Nothing changes at runtime. The null returns, the shelf-id-1 restriction and the instanceof filtering stay as they are. A clean compile with no unnecessary-cast warnings is the main check. I would also test that the eqType lookup still returns only matching PassiveModuleModels.